The activities that fetch chapter questions and handle VIP pricing and payment make their network calls through helpers named `b_2.a` and `a_2.d_2`. These names say nothing about what they do. I want these calls routed through a clearly named HTTP helper so the request code can be read and maintained.

Right now `ZhangJieActivity` builds a JSON body and posts it to `AllUrl.findTopicInfoBySectionId` through `b_2.a`, passing an anonymous `a_2.d_2` with `onFailure(Call, Exception)` and a response method. `VIPUpActivity` uses the same pair for its price, order, Alipay, member-query and IP lookups. The names are unclear, so every call site is hard to follow. I plan to add `HttpClient` with a JSON-posting `request(url, json, callback)` and a GET `request(url, callback)`, plus a `HttpCallbacks.Callback` interface that keeps the same `onFailure(Call, Exception)` and `onResponse(String)` shape. That makes each call site a rename, and the bodies stay the same.

The callbacks dismiss dialogs and show toasts, so the new helper must post both outcomes to the main looper. A non-2xx status should go to `onFailure` rather than `onResponse`. The other users of `a_2`/`b_2` probably need the same switch, so I still need to check them. A test should pin three things: main-thread delivery, that an error status reaches `onFailure`, and that the body arrives intact in `onResponse`.